The flight screen test installs its own media-info rule so that the drone's RTSP stream keeps playing (an hour) while other sounds are short. That rule replaces what the shared media store fake provides. Instead, the fake itself should make live streams play on without ending, so tests only need to install the fake.

In its setup, FlightScreenTest calls MediaStoreFake.install() and then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda compares each source with a DataSource built from the drone's rtsp address and port 554. It gives that stream a duration of 3_600_000 and every other source 0. This probably replaces whatever provider the fake registered, so the fake's own handling of sources is lost in this test. The one-hour figure is also just a guess at "long enough". The fake already has a branch for live sources that returns MediaInfo(0, 0) with its events cleared. A live source with no events probably does not stay playing the way the test needs.

I'll make that fake branch schedule a single no-op event at offset Integer.MAX_VALUE after clearing the events. The player then has something pending that no run ever reaches, so the stream never finishes. With that in place, the test drops its provider override and its DataSource and ShadowMediaPlayer imports, and keeps only the install call with a short comment. Every test that uses the fake then gets the same live behaviour. A test should confirm that the RTSP stream is still playing after the flight screen runs its loopers.